Logging and shared presenter types are scattered across several packages. Some files use a LoggerFactory2 factory, and `EnterAmountPresenter` is pulled from different processor/mvp locations. This makes code inconsistent and hard to move between modules. Everything should use one logging package and one shared `EnterAmountPresenter`, and `ExternalNavigationLauncher` should keep compiling and behaving the same against those shared types.

Today `ExternalNavigationLauncher` imports `Binding`, `Logger` and `LoggerFactory2` from a taxi-core logging package. It builds its `logger` field through `LoggerFactory2.create(this)`. Its constructor takes an `EnterAmountPresenter.State` from the taxi-core processor amount package and passes it straight to the `ActionListDialog` super constructor. The codebase is converging on one `app.logging` package with a single `LoggerFactory`, and on `app.screen.EnterAmountPresenter`. In that class the state type is named `EnterAmountPresenterState`, not `State`. So this file must follow along, or it stops compiling once the old packages go.

This is a rename, not a redesign. I swap the three logging imports, call `LoggerFactory.create(this)`, and change the constructor parameter type. The unified factory probably keeps a `create(Object)` method with the same contract, but I should check that it still returns a `Binding`. `ActionListDialog`'s constructor must also accept the new state type, so that file probably changes in step. Other callers that construct this launcher will need the new state type too. A compile of the module plus a smoke test that the dialog opens and logs is enough. No behaviour should change.